The human actor script has parameter names that say the wrong thing. In the turning code a flag named "inParallel" or "start" actually says which foot the walk is on. In the hand-track lookup an argument named "scheme" is really a hand side. The constructor calls a flags value "brandIndex". The transition override has a generic "duration" and a boolean whose meaning is unclear. Locals like name1, name2 and entry2 add to the confusion. I want every name to say what the value means, with no change in behaviour, so the turn and hand logic can be read and changed safely.

Today runThen, playRotation and finishRotation pass a boolean named inParallel through the whole rotation path. The base ActorScript.runThen calls the same value start, and so does the forwarding helper in the nested class. Nothing in these functions runs anything in parallel. The value goes into getRotationAnimation as its stepRight argument. There it picks between the /45 and /from_45 walk turns, and in finishRotation it picks between the "/90" and "/from_90" side walks. So it is the step foot, and stepRight is the honest name. I want that name everywhere the value travels, including the base class, so the override matches its supertype and named arguments keep working.

getHandTrackAnimation has the same problem in a smaller way. Its Int argument indexes head().sideFlags and picks the left or right hand clip, and the KDoc already calls 0 the left hand and 1 the right. Calling it scheme suggests a carry scheme, and that is easy to mix up with getCarryMode, which is the real scheme. I will rename it to side and change the KDoc and the two comments that say "scheme", including the note that the home-out clip always uses the right-hand carry track. The constructor argument brandIndex goes straight to super as a UInt. I will call it flags, which matches how it is used there. I should still check what the base constructor's third parameter means, to be sure flags fits.

In runTransitionAnimations, the third boolean is passed through to playTransition, next to the value that decides whether mixing is allowed. Calling it inParallel here copies the misleading name from the rotation code. It is probably playTransition's looping flag, so loop fits, and duration becomes mixDuration because it is the mix time. Before I settle on these names I need to check playTransition's signature and the supertype's declaration of runTransitionAnimations, so the names agree across the override. finishRotation calls this with true for the side-walk transition, and that call stays the same.

The locals get the same treatment. name1 and name2 become rotation and otherRotation, one for the chosen foot and one as the fallback for the other foot. rotateAnimPlus becomes sideWalkAnim, and entry2 becomes backEntry. In getRotationAnimation, two branches bind animName only to return it on the next line. I will return the if-expression directly. The result is the same: "rotation/45" or "rotation/from_45" if the clip exists, otherwise "rotation/0".

I prefer pure renaming to anything bigger, such as swapping the boolean for an enum. An enum would mean changing getRotationAnimation's callers and the base API, and the aim here is only readability. Every call keeps the same order and the same values. The negations (!stepRight in the fallback and in the null check in finishRotation) must stay exactly where inParallel was negated before. Flipping one of them by mistake while renaming is the main risk.

Because the behaviour should not change, tests should pin down what already happens. For a 45-degree walk with walk turns, runThen should play "rotation/45" when stepping right, and fall back to the opposite foot's clip when the first one is missing. When neither foot has a back rotation, finishRotation should go through the "/90" or "/from_90" walk depending on the foot. getHandTrackAnimation should return "" for a side whose sideFlags entry is false, and "" for side 1 in carry mode 2. Any subclass that overrides runThen or calls it with named arguments needs checking too.